The database-side classes for projects, messages, function keys and language-dependant elements each carry their own copy of the same versioning logic. Every store writes a new row, sets the previous row inactive and checks for a duplicate key, deactivate does its part of the same work, and selecting the first active row works the same way in each. Because the copies already differ in small ways, a fix made in one class is easy to miss in another. I want this behaviour kept in one place, with each class supplying only its table, key and column handling. Status codes and results must stay exactly as they are now.

Today the store method in the Project database class does the whole versioning sequence inline. It resets StatusCode and StatusMsg. If DataSetID is 0 it treats the object as new and zeroes ObjectID; otherwise setInactive flips the current row to Active = FALSE, and when no row was updated it reports 4 (another active row exists, with ChangedBy taken from that row) or 2. Then isKeyUsedByOtherObject checks for an active row with the same ProjectCode and LanguageCode under a different ObjectID, which gives StatusCode 3 and a rollback. After that it inserts, reads the generated DataSetID, and for a new object sets ObjectID to that DataSetID and updates the row. It sets ChangedBy, commits when bolCommit is set, and maps any SQLException to 99 with a rollback. deactivate and selectFirst repeat parts of this, and the helpers text and setStrings exist here and again in the Message and LanguageDependantFunctionKey classes. Those copies have already started to drift: LanguageDependantElement uses its own setValues built on setObject.

The natural idea is a common superclass. That does not work, because each of these classes already extends its BO class, such as JS_ProjAssist_Project_BO. So I am putting the shared code into static methods on JS_ProjAssist_BOS_Services and pulling them in with a static import. store receives the BO, the minimal parameters, the connection, bolCommit, the table name, a key condition with its values, and a callback. The callback gets the user name, runs the table-specific INSERT and returns the new DataSetID through insert(ps). deactivate needs only the table name. selectFirst receives the SQL, a row reader that calls getFromResultSet, and the key values. The status-code description in the class comment now points to the services class, so the codes are described only once.

There is one ordering detail. The insert callback reads this.ObjectID when it runs. The service therefore has to finish the new-object zeroing and the inactivation before it calls the callback, and it has to do the ObjectID = DataSetID update afterwards, exactly as the current code does. The callback's functional interface must allow SQLException so the INSERT code stays unchanged. The services also need access to StatusCode, StatusMsg, DataSetID, ObjectID and ChangedBy on the BO. How that access is typed across the four BO classes still needs a look.

Replacing setStrings with setValues also needs care. setStrings turns null into an empty string. The element class's old setValues passed values to setObject unchanged. The shared version has to keep the null-to-empty behaviour for strings, or Project rows with null TargetDirectory or indicator fields would start storing NULL. number() stays local to this class for the integer columns; text() does not, and the services presumably now provide it for getFromResultSet.

The other classes change in the same way. Their CONST_KeyEquals loses its leading " AND " because it now serves as the key condition that the service appends. Any selects in those classes that concatenate CONST_KeyEquals directly will probably need the " AND " added back at the call site. That is worth checking in each of them.

Tests should pin down the behaviour per table. A first store sets ObjectID equal to DataSetID. A second store leaves one active row with the same ObjectID. Storing from a stale copy gives 4 and the other user's ChangedBy. Storing or deactivating a row after it is inactive with no active successor gives 2. A duplicate key under another object gives 3 and leaves the database unchanged. A forced SQL error gives 99 with the message. selectFirst gives 2 when nothing matches. Null string fields are still read back as empty strings.